The game hall's online-friends list needs an end-to-end check. A signed-in user should see each friend's card in the hall showing the game and zone that friend plays, plus a status of "在线" when she is free. When that friend starts leading a team, pulling the list to refresh should change her card to "忙碌". Nothing verifies this today, so a break in the friend card's game, zone or busy status could ship unnoticed. We want a test in the team-play suite that covers both the idle card and the busy one after a pull-to-refresh.

The team-play tests already set up guided accounts through the session helper, call the backend directly, and check activities by waiting on view state. What they don't check is the hall's friend list, rv_online_members in GameHallFragment, or the status label on each card. I plan to create a friend account, add her from "wx-team-me" through the user/add_friend call, and start the app as me. Then I wait until the hall fragment exists and the adapter holds exactly one item. On that first row I check tv_game for "[王者荣耀]", tv_game_zone for "[QQ区]" and tv_grade for "在线".

TogetherPlayTest already has a helper that walks the fragment tree and child fragment managers to find the GameHallFragment. It's private, so I'll make it package-private and reuse it rather than write a second finder. I also need the decor view laid out inside the await loop so the fragment attaches and the recycler has rows. I'm assuming the file's existing layOut, row, text and leaderTeam helpers do what their names say; I should confirm leaderTeam really creates a team led by the named account.

The busy state is where it can go wrong. After the friend leads a team I trigger autoRefresh on the hall's PullToRefreshLayout, found by R.id.container, instead of restarting the activity, because refreshing is the path a user takes. The re-check has to fetch row(friends, 0) again inside the await, because the adapter may rebind or replace the view. A card view held from before the refresh could be stale. The assertion stays a timed await for "忙碌" instead of a single immediate read, since the refresh is asynchronous.